Two lookup methods in ExercisesRepository have misleading names. findByUserId actually filters exercises by parent id, and findByName matches the qcode exactly. Callers and tests read as if they query something else. The methods should be named for what they match, so code that uses them reads correctly.

Today findByUserId(long userId) filters DBExercisesBean on parentIdProperty, so the "user" in its name is wrong. findByName(String qcode) filters on qcodeProperty, and it even carries a comment apologising that it matches qcode "despite the method name." I'd rather fix the names than keep explaining them. I'm renaming them to findByParentId and findByQcode, renaming the parameter to parentId, and dropping the apology from the comment. The query logic and the empty-list fallback on exceptions stay exactly as they are, so behaviour doesn't change.

Every caller has to follow. That means the three load methods in TestActivity that pass catId, the CoursesTest idle checks on ids 111 and 112, and this repositories test, which calls findByParentId(9) and deletes via findByQcode("q2"). The existing assertions already pin down the behaviour: two rows for parent 9, and course counts of 1 after the delete. They should pass unchanged. I'll still search the project for any other uses of the old names.